The feed job tests cover closing messages in a job's messaging thread, but nothing checks that a user can reply to a message someone else posted. Coverage is wanted for that flow: open the job, tap reply on another user's message, send a reply, and confirm the server stores it as a reply threaded under that message in the correct feed.

The test class already walks the messaging thread through helpers such as openDetails, messagingTab, rowWithText, tall and tap. It already has a check that the close control disappears from a message. The private comment helper finds a feed's message on the test server by its text. What is missing is the reply path. The row's msg_reply_btn should launch AddMessageActivity. The posted message should then reach the server tied to its parent. If the parent id or cluster id were dropped, the reply would still show up as a message, and only a check on the stored fields would notice.

I'll use the "Clean the front entrance" job and its "Please finish before 9 am." message. I'll catch the started AddMessageActivity with nextStarted, type "On it" into edt_comment, and send it with ibUtilityBtn3. Then I'll look up feedKey 5001 in the server state and wait for that comment. The test should assert that msgParentId is 500101 and clusterId is 5001. That pins the reply to the right parent message and the right feed. The waits give slow rendering and slow posting room to finish.